Three test classes (SkillTest, BagTest, EnhanceTest) each carry their own copy of a helper that reads what UiDrawer has laid out for drawing. The copies differ. Some read only the tooltip, one also reads the dialog text and rows, and they treat spaces differently. BagTest's copy returns null when nothing is shown. Some assertions only match bare fragments such as "100%". All the tests should check on-screen text the same way, with one helper kept in one place. Assertions should then match whole labels, so they are stricter and easier to trust.

SkillTest has a private tooltip() that reflects into UiDrawer's "infoRuns" field, casts it to a Vector, and joins the first element of each Object[] run. It also has a squeeze() that drops every character at or below a space, and an assertShows() that checks the squeezed tooltip contains the squeezed fragment. BagTest has tip() and assertTip(), which read the same field but join the runs with a space and do not squeeze. tip() returns null when the field is null. EnhanceTest has shown(), which walks "dialogRuns", "dialogOptions" and "infoRuns". It treats a Vector as runs and anything else non-null as a String[], and joins with spaces. That makes three readers of the same private layout that are each slightly different.

The fix is to move the most general version into the shared Play test helper, next to press() and frame(), which every UI test already uses. I'll add a shown() there that walks all three fields the way EnhanceTest does, then squeezes the result the way SkillTest does. I'll also add an assertShows(part) that compares squeezed text against a squeezed fragment. I'm choosing the squeezed form over the space-joined form because line wrapping splits runs at arbitrary spaces. After squeezing, a full phrase like a skill name plus "2/9" matches no matter where the line breaks fall. Reading all three fields costs nothing for the tooltip-only callers. When no dialog is open, the dialog fields are probably null or empty, and in that case they add nothing to the text.

SkillTest then loses its three helpers and the java.util.Vector import. Every assertShows call in it becomes Play.assertShows, with the same arguments. The rest of the test stays as it is, including learn(), openSkills() and the navigation comments. BagTest drops tip(), assertTip() and its Field and Vector imports. Its one null check, for an empty cell having no tooltip, becomes a check that Play.shown() equals the empty string. That only holds if no dialog text is lingering in dialogRuns or dialogOptions at that moment. The bag screen opens no dialog on that path, but I need to confirm those fields are actually cleared or null there. Otherwise the equality check will fail.

EnhanceTest drops its own shown() and its imports, and its contains() checks change. Because the shared text has no spaces, a check for " 0%" with its leading space can't stay as written. I'll rewrite it against the full rate label: "Tỉ lệ thành công：:0%", with the odd colon pair copied exactly from how the label is built. That needs checking against the string the enhance code really emits. The combined check for "100%", "90%", "70%" and "50%" becomes four assertions. Each one names its stone and rate, such as "Đá Cường Hóa 2(Tỉ lệ thành công70%)". These are stricter, because they prove each rate sits next to the right stone rather than just appearing somewhere.

One edge case is that squeezing removes every character at or below ' ', including newlines and tabs, on both sides of the comparison. A fragment can therefore never accidentally depend on a wrap point. The cost is that word boundaries disappear, so a short fragment could match across two words. The longer, labelled fragments reduce that risk. The Vector and String[] casts assume UiDrawer's field types stay as they are now. A rename of any of the three fields will make every test that calls Play.shown() fail at getDeclaredField, which surfaces the problem loudly.

No production code changes. The tests should still pin down the same behaviour as before: skill tooltips with level, description, cost and cooldown; bag tooltips and the empty-cell case; and enhance dialog rows and results. They now all read it through one reader, so the suites stay consistent with each other.